The Robolectric tests for the app each run on the stock RobolectricTestRunner. That gives them no common place to set up the test environment for the app's screens. PosterTest and the other suites should run on a shared project runner, so that any common setup lives in one place and applies to every suite.

PosterTest is annotated with @RunWith(RobolectricTestRunner.class). It builds InfoPosterActivity through Robolectric and checks the poster it shows. The same annotation is on GroupFeedTest, StartTest, HomeTabTest, the room tests and the others. Each one picks the stock runner directly, so any setup every suite needs would have to be repeated in every class. A base test class or per-test @Before methods could work too. But the runner is already the one thing every suite declares, so a project runner, AppTestRunner in net.welvetec.mixin, is the single place to put it. What it configures still needs a look.

In this file the change is only the import and the annotation. Robolectric, RuntimeEnvironment and BackendServer stay as they are. The change has to reach every suite that still names RobolectricTestRunner, including some beyond the files I'm editing, or the suites will drift apart. The check is that PosterTest and the others still pass when run through AppTestRunner.